The multi-purpose factory/combiner class `l` does not build cleanly and is hard to read. It points at executor fields by single-letter names (`a`, `b`, `c`) and at a UI executor through an unclear `p_2` reference. Its installer-name lookup sends the value through `FirebaseCommonRegistrar.a`, and it is not obvious that this step only sanitizes the name. Its `BiFunction`-style `apply` signature and its type checks against `ApiResponse` do not line up with the declarations they refer to. I want this class to compile against the current registrar, executor and response types, with readable references. Runtime behaviour should stay exactly as it is.

Today `create` picks what to return based on `f_2`. For 0, 1 and 2 it returns `ExecutorsRegistrar.a`, `.c` and `.b`, each through `.get()`. For 3 it returns `p_2.INSTANCE`, and for 4 it delegates to `DatabaseRegistrar.a(container)`. The installer branch reads `getInstallerPackageName`. When that is non-null, it passes the name through `FirebaseCommonRegistrar.a`; otherwise it returns `value`. The `apply(o1, o2)` override and the three-argument combiner build a `HomeScreenState`. They set listing data when the first response is an `ApiResponse<*>`.

The problem is that these references do not match what the code around them now exposes. The executor providers on `ExecutorsRegistrar` carry descriptive names: `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR`. The UI executor singleton is `UiExecutor`. I need to keep the mapping exactly as it is now: 0 goes to the background executor, which is what `a` was. 1 goes to the blocking one (`c`) and 2 to the lite one (`b`). Swapping 1 and 2 would be an easy mistake, because the old letters were not in order. For the rest of the file, `ApiResponse` (the one not qualified with `sites.`) is probably not generic, so `is ApiResponse<*>` does not compile and becomes a plain `is ApiResponse`. The `sites.ApiResponse<*>` checks stay as they are. The interface `apply` implements probably declares a non-null return, and every branch here builds a concrete `HomeScreenState` or similar. So I am narrowing `Any?` to `Any`, which should be safe, though I still need to check that no branch falls through with null.

For the installer name, I could keep calling a helper on `FirebaseCommonRegistrar`. But from how it is used here, its only job is to make the name safe as a user-agent token. Writing the two replacements inline, spaces and slashes both becoming underscores, removes the dependency on an unclear helper name. It also makes the transformation visible where it happens. I will extend the comment to say so. The trade-off is duplicating logic that other callers might share, and I should check whether anything else still uses that helper. The null case keeps returning `value`. An empty installer name goes through the replacements unchanged, so empty stays empty, which matches what the comment describes.

Edge cases: a name with several spaces or slashes has every occurrence replaced, because `replace(Char, Char)` replaces all of them. A name with other characters passes through untouched. Any `f_2` outside 0 to 5 still falls through to the `VersionPublisher` path, and I am not touching that.

A test should check that ids 0, 1, 2 and 3 return the background, blocking, lite and UI executors in that order. It should check that an installer name like "com.foo bar/baz" comes back as "com.foo_bar_baz", and that a null installer gives the default value. For the combiners, it should check that a non-`ApiResponse` first argument leaves the listing data unset while the other fields are still filled in.